On the warehouses list, an owner whose plan does not allow warehouse changes still gets a working rename and make-default radio on each warehouse card. The add, new-transfer and history buttons are already hidden for them, and the server refuses the rename's save anyway. So the list offers an action that can only fail. These card actions should be off whenever the plan lets no warehouse change.

In WarehouseListScreen, each warehouse is drawn through LoginScreenKt.WarehouseCard. The argument just before the composer is hardcoded to true, so the card's radio and its edit stay clickable whatever the plan says. The screen already has warehousesAllowed, and it is probably what gates the add and transfer buttons. Passing that value in place of the literal true makes the card follow the same rule. The rename dialog's save already asks that question, so the card should agree with it rather than open a dialog that can't succeed. Delete's behaviour does not depend on that flag. I'll update the KDoc and the inline comment to say the radio and rename are off where the plan lets no warehouse change.

The existing test for an unpaid owner asserts there is no clickable add, new transfer or history. I'll rename it to anUnpaidOwnersWarehousesListOffersNoAddNoRenameAndNoTransfers. I'll also assert that nothing clickable carries WarehouseStrings.edit, which pins the card's edit being off without a paid plan. A paid-plan case should keep the edit clickable, and any existing test covering that is worth a look.